The JSON error type that the JSON wrappers throw, and that every caller catches, is named b_2 in package b.b. The name is unclear and hides what went wrong. Callers such as the gift-buying callback should catch an exception whose name says a JSON parse or access failed, so the code is easier to read.

Right now BuyGiftCallback imports b.b.b_2 and catches it around reading the reply. On that error it prints the stack trace and then runs the failure path tied to dialog.packageInfo, which the comment says is the same "领取失败" toast a rejected request gets. JsonObject and JsonArray in lib.json wrap every org.json JSONException in a b_2. That covers construction from text, getInt, getString, getDouble, put and getJsonObject. So b_2 is really the JSON library's own error, and it belongs next to those classes with a name that says so. I will add JsonParseException to lib.json, have the wrappers throw it, and change each catch site to match.

In this callback the rename is only the import plus the catch clause, and the comment needs to name the new type. The toast behaviour stays as it is. Other catchers (LivePomelo, QueryEntryHandler, LiveWebSocket, BroadcastMarquee) need the same swap, and I still need to check for any leftover reference to b.b.b_2. A test should confirm that a malformed reply still reaches this catch and shows the failure toast.